The controls section view still resolves theme colours and applies alpha through helpers that the rest of the UI no longer uses. Other screens, such as the preview screen and the new sheet listing a title's authors, artists or publishers, read theme attributes with `resolveThemeAttr` and apply transparency with a plain `withAlpha(color, alpha)` call. This view should follow the same utilities. Radio items, their text, subtitle and icon tints, and the half-transparent text of disabled items must look exactly as they do today. The aim is one consistent way to reach theme colours across screens.

Today the controls section view builds its radio items from theme attributes through `context.themeAttr(...)`. It uses `textColor` for the item text, `textColorSecondary` and `colorPrimary` for the unchecked and checked button tint, `textColorSecondary` for the default subtitle colour and the icon tint, and `textColor` again for enabled and disabled items. The disabled dimming uses the extension form `color.withAlpha(...)`, with alpha 255 times 1f when enabled and times 0.5f when disabled, converted to an int.

Other code now calls `resolveThemeAttr` on a context and `withAlpha` as a two-argument function. The preview fragment uses it for its gradient and tab span colours, and the persons sheet uses it for its row text colour. This file still imports `app.util.themeAttr` and calls `withAlpha` as an extension, so it no longer matches the shared utilities. If the old helper or the extension is being retired, the file probably will not compile. I switch the import to `app.util.resolveThemeAttr`, replace each `themeAttr` call with `resolveThemeAttr` on the same attribute, and rewrite the disabled-text colour as `withAlpha(color, alpha)`. The `app.util.withAlpha` import stays. I could leave `themeAttr` in place as an alias, but two names for one lookup is the inconsistency I'm removing.

I need to check that `resolveThemeAttr` returns a resolved colour int, as `themeAttr` did. Every call site passes the result straight to `setTextColor`, `setTint`, `withAlpha`, an int array for `ColorStateList`, or `SubtitleDrawable`'s `subtitleColor`. The item's own `subtitleColor` still takes precedence through the elvis fallback. The alpha expression and its enabled/disabled condition stay the same, so only the call form changes. Any other remaining users of `themeAttr` or of the extension `withAlpha` probably need the same update.

A test should pin down the rendered colours. An enabled item's text should equal the theme's `textColor` at full alpha, and a disabled item's at half alpha. The radio button tint list should map unchecked to `textColorSecondary` and checked to `colorPrimary`. The subtitle should fall back to `textColorSecondary` when the item gives no colour.